The camera controls builder is named `b_2`, and so are its fields `y`, `B`, `C` and its method `f`. Another unrelated class also carries the name `b_2`, and the code that wires cameras together is hard to follow. I want a descriptive name for the controls builder and its members so readers can tell what each one does.

Right now the service factory builds an `androidx.dynamicanimation.animation.b_2` from a settings use case, two observe-by-key use cases and a query use case. That object then reaches the view model and state holder. Inside it, `f` builds the manual controls and saves a non-empty list through `B`. If the list is empty, it falls back to the controls stored in `y`. `C` holds the camera mode factory. None of these names say any of that, and a separate `b_2` in the livedata package makes it easy to mix the two up.

I'll rename the class to `CameraControlsBuilder`, `f` to `buildControls`, and `y`, `B`, `C` to `settings`, `controlsStore`, `modeFactory`. The field `x` and the package stay as they are. Every user has to follow the rename: the factory, the view model parameter, the state holder field, and the Java continuation that calls back into the method by name. The livedata lambda gets its own name too. The behaviour stays the same. A test only needs to confirm that everything compiles and that the factory still passes its arguments to the constructor in the same order.